The short-poster list screen's helper classes are hard to read. A field named pendingCount actually holds the last handled category position. Another field called placeholderView really holds the enlarged grid cell. The code is also full of redundant casts on the category list and the caches. I want these names to say what they mean and the casts gone, with the screen behaving exactly as it does now.

In the category selection listener, onItemSelected compares pos against shortPosterListActivity.pendingCount and skips reselection of the same position. It then stores pos back into that field even when the item has no tag. The name suggests a count, but the field is a position, and the comment has to explain that. I'm renaming it to lastCategoryPosition in the activity and at every use. A name that matches its meaning beats keeping a misleading name plus an explanatory comment. The casts on categoryItems.get, videoListCache.get and totalCountCache.get look redundant, so I'm dropping them. I'm assuming those collections are already typed generically, which I should check in the activity before removing the casts.

The same cleanup touches the sibling listeners and the activity. placeholderView becomes enlargedView, maxPage and pageText become extraPage, and a few locals get clearer names. The unboxing of totalCountCache.get into an int stays. It still throws if videoListCache has an entry for a tag but totalCountCache does not, and that invariant is unchanged. No behaviour should move. A test should pin down a few things. Reselecting the same category does nothing. Selecting a cached tag restores the list and the "个视频" count text, with the grid scrolled to the top. Selecting a tagless item still records its position.